On the final signup screen, a failed signup request is retried every 500 ms with no limit. The retries keep going after the user leaves the screen. With a bad connection this loops forever, shows one progress HUD after another, and keeps hitting the server. The idle-keyboard timer on this screen also reschedules itself every 100 ms forever, even after the activity closes. Retries should stop after a bounded number of attempts and once the screen is finishing. The keyboard timer should also stop when the screen closes.

In SignupFinalActivity, signupFinal calls the web service. It has three failure paths: onFailure, a retry branch inside the response handling, and one outside the call. Each posts a Handler runnable that calls signupFinal again after 500 ms, with no check. Each retry rereads the field text and builds a new progress HUD, so a dead network gives an endless loop of requests and HUDs. checkDelayKeyboard also reposts itself every 100 ms and has no stop condition. Neither loop knows whether the activity is still alive, so both outlive the screen and hold a reference to it.

I'll add a retries counter field and guard each delayed runnable with !isFinishing() && retries++ < App.MAX_RETRIES. Putting the guard inside the runnable, rather than before posting, means the check runs at the moment of the retry. A user who backs out during the 500 ms wait then cancels the pending call. The post-increment counts attempts, so at most App.MAX_RETRIES retries happen, and when isFinishing() is true the counter is not bumped because of short-circuiting. The counter is never reset, so the cap covers the activity's whole lifetime, not one submit. That is probably acceptable for a signup screen, but worth a look. checkDelayKeyboard gets just the isFinishing() guard. I'm not storing runnables and calling removeCallbacks in onDestroy, because the guards are simpler and match the sibling screens. The same pattern goes into SignupPhoneActivity, LoginActivity and FavoriteFragment (which uses isAdded()), and App needs the MAX_RETRIES constant.

Tests should check that after repeated failures signupFinal is called only App.MAX_RETRIES extra times. They should also check that finishing the activity stops both further retries and the keyboard timer.